The multiple-image grid layout keeps stale cell positions. If the column count or child padding changes at runtime, or the view is measured at a new width (for example on rotation), the images stay in their old slots and sizes. Calling setData again also leaves the previous item views attached, so old and new images pile up. The grid should always lay out its current items to match the current width, columns and padding, and replacing the data should fully replace what is shown.

Right now onMeasure works out childWidth from maxWidth, mColumn and mChildPadding. It only reassigns each child's slot when lastChildCount differs from childCount. That is the only cache key, so a change in column count, padding or available width leaves the old slots in place. setColumn and setChildPadding call requestLayout, but measure then sees the same count and skips the recompute. setData clears childContainer without removing those item views from the FrameLayout, so they probably stay attached as orphans.

I'll add a second cache field, lastChildWidth, and recompute when either the count or the cell width changes. The width check covers resizing and covers most column or padding changes too. But a change in padding or columns can in theory give the same cell width while still moving the x/y offsets. So setColumn and setChildPadding also set lastChildCount to -1, which forces the next measure to recompute. I chose this over dropping the cache entirely so that repeated measures with nothing changed still skip the loop.

In setData I'll remove each existing child view before clearing childContainer, and reset lastChildCount. If the new list happens to have the same size as the old one, the slots are still reassigned to the new items. I still need to check whether mTouchView or other non-item children live in the layout, so that only item views get removed. Tests should cover the layout after setColumn, after setChildPadding, after a width change, and after setData with a same-size list and no leftover children.